In the picture list, pressing Cmd/Ctrl+A is supposed to mark the selected bracket's importance as "Additional", the same as the Edit menu item. Today the keystroke probably gets taken by the list's own select-all, so every picture ends up selected and the tag is either not written or written to the wrong pictures. The shortcut should leave the selection as it is and tag every exposure in the selected bracket "Additional". Taggers use these shortcuts constantly, so a shortcut that silently selects everything is a real hazard.

The picture list's input map binds only the delete keys (VK_CLEAR, VK_BACK_SPACE) to the "delete" action. It leaves Cmd/Ctrl+A at the default JList binding, which is most likely select-all. A key event that the focused component's input map consumes does not reach the menu bar's accelerators. So the Edit menu's "Additional" item, which probably uses the same shortcut mask, never fires while the list has focus, and the selection grows to the whole list.

The narrowest fix is to map KeyStroke VK_A with getShortcutMask() to "none" in the list's input map, right beside the delete bindings. The list then ignores the key and the menu accelerator handles it. I could instead rebind the key to a list action that calls the importance assignment directly. That would duplicate the menu's logic, and it could drift from whatever the menu does about queueing tags. Blanking the binding keeps a single code path. The cost is that select-all is lost in the list. Tagging acts on a bracket anyway, so I think that is acceptable.

The test should open a session of photos, select index 1, and dispatch a KEY_PRESSED event for VK_A with the shortcut mask to the list. After the task manager's queued tags drain, it should check that the selection is still exactly {1}. It should also read UserComment from every file in that bracket through exiftool, decrypt the stored properties, and confirm importance is "Additional" on all three exposures. Checking the file contents matters, because a menu handler that only updates the in-memory model would pass a weaker test.